The Robolectric test classes each carry their own private copies of the same small helpers. SignUpTest and PasswordResetTest both define an identical routine that reads the activation or reset code out of the last mail the fake backend sent to an address. MyProfileTest has private helpers for a multipart photo upload and for choosing an entry in a menu dialog. Other tests that need the same steps would have to copy them again, and the copies drift apart. These steps should live once in the shared test harness, and the existing tests should use that single version.

Today SignUpTest has a private static lastCode(address). It walks AppRun.server().store.mails(), keeps the body of the last mail whose to field equals the address, strips every non-digit with replaceAll("\\D+", ""), and returns the result. If no mail matched, it returns null. PasswordResetTest has a word-for-word copy of the same method. Both files import backend.Store only to name Store.Mail in that loop. MyProfileTest keeps its own upload(owner, order), which builds a multipart body by hand, and a pickMenuItem(label) that clicks a row in the latest AlertDialog's list. The problem is plain duplication: these are harness-level operations on the fake server and the UI, not logic specific to one test.

The natural home is AppRun, since every copy already leans on AppRun.server(). I'll add a public static lastCode there with the same body. It refers to backend.Store.Mail by its full name, so AppRun needs no new import. SignUpTest and PasswordResetTest then call AppRun.lastCode and drop both their private methods and the Store import. I could make lastCode a method on the store itself, but that would put a test-only digit-scraping rule into the backend model. Keeping it in the test harness keeps that rule on the test side.

For the other helpers I'll add AppRun.pickMenuItem and AppRun.uploadPhoto, and MyProfileTest moves over to them. The upload changes a little. The old helper ended with assertTrue on the response code being below 400. The shared one reads the response body, from the error stream when the code is 400 or above, and throws an AssertionError carrying the server's answer. That way a failed upload explains itself. It declares IOException rather than Exception. MyProfileTest can then drop its HttpURLConnection, URL and StandardCharsets imports. Its ListView, AlertDialog and ShadowDialog imports still need a look, in case other tests in that file use them. I'm also adding a feed(home) helper that waits for a FeedFragment whose view exists and that has finished loading, for later tests to use.

On edge cases, lastCode still returns null when no mail was sent to the address. The callers in the resend and bad-code tests call first.equals and code.equals right away, so a missing mail shows up as a NullPointerException rather than a clear message. The sign-up test asserts non-null directly. I'll keep that behaviour unchanged rather than change its meaning during a move. The body scraping assumes the mail contains no digits other than the code. That assumption was already there.

No new test is needed, because the existing tests are the check. The sign-up, activation, resend and password-reset flows must still pass while reading codes through AppRun.lastCode. The photo private-and-delete test must still pass using the shared upload and menu pick. If the upload fails, the error should now carry the server's message.